An asset descriptor in the document registry has no idea which registry it belongs to. Code that gets handed a descriptor therefore can't find the registry that owns it, for example to learn where the descriptor's changes are broadcast from. Descriptors created by the registry should carry a reference back to their owning registry.

Today Registry2 builds descriptors with the no-argument AssetDescriptor constructor in two places. One is the root descriptor in its constructor. The other is the descriptor it makes for each new child document before attaching it to the owner. Nothing links a descriptor back to its registry, so a caller that holds only a descriptor has to thread the registry through separately. I want AssetDescriptor to take the registry at construction, and both creation sites in Registry2 to pass this. That covers the root and every child the registry creates.

I'm keeping the no-argument constructor, so descriptors made outside any registry stay valid and report a null registry. Callers of getRegistry or getBroadcaster need to handle that case. Other construction sites elsewhere should probably be checked to see whether they ought to pass a registry too. A test should confirm that the root and each added child report the registry that created them.